On the violation rectification create screen, the layouts built through the UI factory get a bare `0` as their orientation. That value is unclear, and it probably does not give a vertical stack. The intended layout is vertical throughout. The root holds the scrolling form above the bottom menu bar. The form's rows stack in its inner container. The popup's bottom panel and the menu items also stack their children. Each of these layouts should ask for vertical orientation explicitly, using the factory's own named value, so the screen stacks as designed and the intent is readable.

Every `ui.gLinearLayout(mContext, ...)` call in this view holder passes `0` as the second argument. Judging by the call shape, that argument is the orientation, followed by a background color and a gravity. The affected calls are the root layout and the inner form layout in `initView`, `leftMenu` in `gBottomMenu`, the bottom panel of the violation popup, and the root of `getMenuItem`. A literal `0` says nothing about intent. If the factory passes it straight to Android's `LinearLayout`, it probably means horizontal, because that is the platform's value for 0. I still need to check what the factory does with it.

The structure shows vertical is what's meant. `initView` gives the `NestedScrollView` a height of the full screen minus a fixed fraction and the status bar height. That leaves a strip for the bottom menu under it in the same root. That only works if the root stacks its children top to bottom. The form inside the scroll view adds its rows into one `linearLayout`, so it needs to stack vertically too. The popup panel is gravity-bottom and full width, which fits a vertical stack as well.

Importing `CommonUI` gives access to the factory's own constants. So the fix is to pass `CommonUI.VERTICAL` rather than `LinearLayout.VERTICAL` or another magic number. That keeps the code in the factory's vocabulary, and it stays correct if the factory maps its own values onto the platform's. I will replace the orientation argument in each of the five calls and leave color and gravity untouched. `getMenuItem` still uses `0xFF56BBED` when `bgColor == 0`. The gravities stay `0`, `Gravity.CENTER_VERTICAL` and `Gravity.BOTTOM`. The layout params set through `ui.setParams` stay as they are.

One case needs care. `leftMenu` and the `getMenuItem` root sit side by side with weight 1 and width 0 in the bottom bar. Their own orientation only affects their children: one button in `leftMenu` and a text view in the menu item. Making them vertical with `Gravity.CENTER_VERTICAL` should still center that single child. It is worth checking on a device that the "缓存本地" button and the "完成" label do not shift. The bottom bar's parent, the layout holding the two menus, keeps whatever orientation it already has, since none of these calls builds it. Nothing outside this class needs to change, as far as I can tell. Other view holders probably pass `0` the same way, and they deserve a look separately.

A test, or at least a UI check, should confirm several things. The root's children should report vertical orientation, with the scroll view on top and the bottom menu below within screen bounds. The form rows should appear one under another. The popup panel should stack from the bottom. A layout test could build the view via `initView` and assert the orientation of the root and the scroll view's child.